After an in-app ad view has been released, late AdMob results can still act on it. A failed load triggers another reload, and a native content or install ad that arrives late gets stored and inflated into a view nobody uses. The Facebook native ad is also only dropped on teardown and never destroyed, so it keeps its resources until something else cleans it up. Separately, the advertiser label next to the call-to-action button is misplaced whenever its parent does not start at the screen's left edge. Released views should ignore late ad results and free the ads they hold, and the label should line up with the button.

Right now the Facebook error path already checks the `release` flag before calling `onFacebookAdError`, and its comment says so. The comment also notes that the AdMob callbacks do not check it. So `onAdmobAdFailedToLoad` goes straight to `reloadAd()`, and `onAdmobContentAdLoaded` / `onAdmobInstallAdLoaded` assign `admobContentAd` / `admobInstallAd` and inflate layouts even after release. In the teardown block, `facebookAdMainLayout` is removed from its parent and `facebookNativeAd` is set to null. The comment there says only `destroy()` calls `facebookNativeAd.destroy()`, so this path probably leaves the ad alive.

I'll make the AdMob handlers behave like the Facebook one. On failure, if `release` is set, I return and don't reload. When a native ad arrives after release, I call `destroy()` on the ad object I was handed and return before storing or inflating it. Just returning would leave that ad undestroyed. Checking inside each handler keeps the guard in one spot per callback, so I don't need to change the listener wiring. I'll update the Facebook comment so it no longer says AdMob skips the check. In the teardown block I'll call `facebookNativeAd.destroy()` before nulling it. I still need to check that `destroy()` won't destroy the same ad again, and that the ad is never null when this block runs.

For the advertiser label, `callToActionView.getGlobalVisibleRect` gives screen coordinates, but the label is positioned inside `advertiserViewLayout`'s parent. I'll get that parent's global visible rect and shift the button bounds left by the parent's `left`. Then the existing right-edge math works in the parent's coordinates. Only the horizontal offset matters here, so the vertical offset stays 0.

Tests should pin down three things. After release, a failed load must not reload. After release, a late content or install ad must be destroyed and must not be stored or inflated. The Facebook ad must be destroyed on teardown. For layout, a label whose parent sits away from the left edge should still end at the button's right edge.